Several methods in this holder class are hard to read because their local names are leftovers with no meaning: numbered copies such as fragmentManager2, biometricFragment2 and viewModel3, a parameter called z, a counter called i2, a variable named myComponent, and a local noLevel that only ever holds null. Anyone working on the biometric prompt, provider wiring or popup removal has to decode these before reasoning about the logic. I want these methods to read clearly, with descriptive names and no pointless intermediates, while behaving exactly as they do now.

The class mixes several unrelated roles, each casting the shared value field to a different type. In the biometric prompt method, the code casts value to FragmentManager into fragmentManager2. It looks up an AuthFragment by the tag "androidx.biometric.BiometricFragment", creates and commits one if missing, then configures the view model and shows the prompt. The rest of that method speaks of biometricFragment2 and viewModel3, which hints that the "2" copies are redundant. If a fragmentManager local already exists earlier in the method, the recast is duplicate work and another name for the same object. I still need to confirm that it exists and comes from the same cast of value before I drop the second cast and route every use through it.

This is purely a readability need; nothing here is broken. The numbered suffixes suggest that other variables with the base name exist, and a reader hunts for them. Outside the fragment manager, I find nothing to collide with, so biometricFragment and viewModel can take the plain names. The same applies elsewhere. In accept, taskCompletionSource1 becomes completionSource, so it no longer repeats the parameter name with a digit. In buildProviders, myComponent becomes component. In setEnabledState, the host and its controller get names that say what they are, and z becomes enabled. In postRemoval, i2 becomes next.

The one structural cleanup is noLevel in postRemoval. It is declared as a PopupLevel? set to null and used only as the else branch of nextLevel. Writing null there directly gives the same value, because nextLevel is already typed PopupLevel?, so the expression still infers correctly. I considered keeping a named null for self-documentation, but the existing comment, "Null when menu belongs to the last level", already says what the null means. The bound check next < list.size stays exactly as it is.

I am deliberately not touching the logic, even where it invites it. The biometricFragment!! after the lookup block stays, and so do the delayed show of 600L, the SDK check against Build.VERSION_CODES.R, and the BIOMETRIC_STRONG comparison. In buildProviders, provider and provider2 keep their names. The comments explain that c is the one provider without Memoize.of, and renaming those locals would blur the link to instance.b and instance.c. Mixing behaviour changes into a rename would make the change harder to review.

Edge cases are about compilation rather than runtime. Renaming the parameter z to enabled changes the Kotlin parameter name. Any caller that passes it as a named argument, as in z = true, would stop compiling, so I need to check the call sites. Java callers and positional calls are unaffected. Local renames cannot leak outside their methods. Removing the fragmentManager2 cast only works if fragmentManager is non-null and of the right type at that point, so that is the thing to verify.

Since behaviour is meant to be identical, tests should hold steady rather than change. Useful checks are these. The prompt path reuses an existing fragment found by tag and creates exactly one when absent. cryptoObject and credentialText are reset to null on the non-matching branches. postRemoval passes a null next level when the menu is on the last level and the following level otherwise. setEnabledState forwards the boolean and the anchor to the controller unchanged.